The work order detail screen reads the logged-in user's id and service id through its own accessor, while the other screens use the shared user-info getter. With that getter's signature settling on a no-argument form, this screen needs to match so it builds and stays consistent.

Right now `WorkOrderDetailActivity` imports `userInfo` from the utils package and reads `userInfo.id` and `userInfo.serviceId` inside the lazy `mParam` that builds the `WorkOrderDetailParam`. Screens like `RepairInformationActivity`, `HistoricalProgressActivity`, `ReminderOrderActivity` and `NotebookActivity` call `getUserInfo(this)`, and those calls are moving to `getUserInfo()` with no context argument. Keeping a second accessor just for this one screen splits the same lookup into two paths. So I'll import `getUserInfo` and call it for both fields, the same pattern the other screens use.

Because `mParam` is lazy, the ids are still read once on first use. `onRetry` keeps resending exactly the ids from the first load, as its comment says. Calling `getUserInfo()` twice matches how the other screens do it, so I won't add a cached local here. I still need to check what happens to the old `userInfo` accessor and whether anything else still imports it. A check should confirm the detail request carries the current user's id, service id and the order id, both on the first load and on a retry.